In the feeds fragment, several names say something other than what the code does, which makes the feed logic hard to follow and easy to misread. The dialog field holding the birthday and anniversary popup is named as if it were an error dialog. The boolean in the recipients loop is just called "flag" although it records whether the current user is among the recipients. The loop variable and the survey launch intent also have vague names. Please rename these so the code reads correctly. Behaviour must not change. Similar misleading names elsewhere in the app should be cleaned up in the same sweep.

Right now BaseFeedsFragment keeps a private Dialog field called errorDialog, but the only place it is used is showBirthdayDialog. There it is built once from R.layout.birthdaydialog, reused on later calls, and has its views and click listeners bound again every time. Nothing about it reports errors. Anyone scanning the field list next to companyAlertDialog and surveyAlertDialog would guess it shows failures, which is misleading. I'll call it specialEventsDialog, since it covers both birthdays and anniversaries.

The recipients block has the same kind of problem. The loop walks activityFeedsData.getRecipients(), counts the entries whose status is not "active", and sets a boolean called flag when a recipient's id equals userData.getId(). That boolean then decides whether sizeOfRecipients and highFivePoints subtract one for the user. Because it is called flag, you have to read the loop body to know what the branch means. Renaming it to isCurrentUserRecipient makes the condition explain itself. The loop variable aRecipientsList is a single element, not a list, so I'll call it recipient. In launchSurveyDetailActivity, intent1 suggests there is an intent2 somewhere, and there isn't one, so surveyIntent is a better name.

I could have also restructured showBirthdayDialog, for example by building a fresh dialog each time instead of caching it. I'm not doing that. The existing comment says the cached dialog is deliberately rebound on each call so the counts match the lists passed in, and changing its lifecycle would be a behavioural change mixed into what should be a pure rename. The same goes for the high-five arithmetic. I'm only changing names, not the formula or the order of the checks.

The main risk is missing a reference. The dismiss calls inside the anonymous OnClickListeners read the field directly: the two "dismiss" handlers fall back to dismissing when the other section is already hidden, and the two "view now" handlers set the shown flag in YeiSessionData and then dismiss. All four need the new name. Because the field is private, subclasses and other classes can't refer to it, so the compiler will flag any reference I miss within this class. The local and loop names are limited to their methods.

The same sweep covers other fragments. In EditUserProfileFragment, endDateText actually holds the birth date. In SurveyCPFragment, a local currentPage shadows the field assigned just above it and holds a title string. In SendRecognitionFragment, redemptionDialogView is really the send-recognition confirmation view. In SurveyCpQuestionFragment, optionWithPrprTrans is an unclear name for what is a localized label. Each of these is a straight rename, and any comment that mentions the old name (like the shadowing note in onPageSelected) should be updated too. Other files in the project probably need the same treatment, and I still have to look through them.

Since nothing observable changes, the main check is that everything compiles and the existing behaviour holds. A test worth pinning down is the recipients calculation, using the example from the comment: with four recipients including the user and one of them inactive, sizeOfRecipients is 2 and highFivePoints is 10. I'd also check that the birthday dialog still dismisses correctly when only one section remains visible.